Finishing an index rebuild fails when there is no backup archive to record. The code assumes a backup file always exists. It should still clear the server's "rebuild" flag and record that no archive is present, so the rebuild can complete without needing a backup.

At the end of a rebuild, this code gets the journal and server prop stores through the super user's context. It saves the backup archive's path as "rebuild_backup" for restoreIfNecessary, sets the server's "rebuild" flag to false, and commits both stores. It calls backupFile.getPath() without a check. When no archive was made, backupFile is null, so that call throws before the flag is cleared, and the rebuild stays marked as pending.

I'll store null for "rebuild_backup" when backupFile is null and keep the rest of the sequence as it is. Leaving the old path in place is not an option, because restoreIfNecessary could then restore from an archive that belongs to another run. restoreIfNecessary still needs a look to confirm it treats a null or absent "rebuild_backup" as "nothing to restore". I should also check that saveString accepts null. A test should run this path with no backup and assert that the flag ends up false and no restore is tried.